Reference lists written the usual way, with a space after each semicolon as in "요3:18; 창1:3", come out wrong: every entry after the first keeps its leading space. Ranges that run into the next chapter, such as "창1:30~2:2", give no verses at all. Entries in a list should be read cleanly whatever spacing surrounds them. A cross-chapter range should point at real verses in both chapters and not come back empty. Single-chapter ranges like "창1:3~5" must keep working.

`getLocationsFromReferenceVerses` splits the input on ";" and drops blank pieces, but it only trims them for that test. The pieces it keeps still have their leading spaces, so " 창1:3" becomes the entry's label and is parsed with the space in it. The fix is to trim each piece once, before filtering, so that both the label and the parsing see "창1:3". The cross-chapter case fails for a different reason. In the verse-range branch, `end` comes from everything after "~" with all non-digits stripped, so "2:2" turns into 22. The range 30..22 is reversed, and a reversed range gives no locations.

I will split the end part on ":" so that I get the end verse and, when a colon is there, an end chapter. Without a colon the end chapter falls back to the current chapter. When the end chapter matches, the old (start..end) mapping stays as it is. When it differs, the result is the start verse in the first chapter, followed by verses 1 through `end` of the end chapter. The new comment states this behaviour, and I should describe it accurately rather than claim it covers every verse in between. A range that skips a whole chapter still needs a look. The test should pin exact output. A spaced list must give trimmed labels with the right places. "창1:30~2:2" must give 1:1:30, 1:2:1 and 1:2:2. "창1:3~5" must still give verses 3 to 5 of chapter 1.